The custom dialog in FriendsActivity is held in a variable typed as the generic Android Dialog. Every button access then needs a cast back to CustomDialogPopUp. That is noisy and easy to get wrong. The code should read cleanly, behave the same, and not carry an unneeded import.

In showCustomDialog I build a CustomDialogPopUp and store it in a final variable typed as android.app.Dialog. Then I cast it twice, once to reach getOkButton and once to reach getCancelButton. The casts exist only because the declared type is wider than the object. Declaring the local as CustomDialogPopUp removes both casts. The anonymous listeners still capture the same final variable and call dismiss and cancel, and those are inherited, so the OK and Cancel behaviour stays as it is. setCanceledOnTouchOutside(true) is untouched.

With that variable gone, the Dialog import in this file probably has no remaining use, so I drop it. I should check that nothing else here refers to Dialog. The comment mentions a field of the same name, so a field named dialog may exist with its own type. That needs a look so the import removal doesn't break it. This is a behaviour-neutral cleanup. A quick manual check that OK dismisses the dialog and Cancel cancels it is enough.